The splash media model now uses shorter variant names and one shared asset parameter instead of per-variant ones (`animation`, `image`). The splash config factory still builds the old shapes. It needs to produce the same animated and still splash screens under the new model so the project builds again.

Today `createSplashScreen` returns `SplashMedia.AnimationMedia` with an `animation` argument when animations are on. Otherwise it returns `SplashMedia.ImageMedia` with an `image` argument. Both get the same `SplashSoundEvent` for `sound.mp3` and `splashBackgroundColor`, and the image variant also gets a positional `3000`. The media types have been reshaped so both variants are `Image` and `Animation` and take the asset as `assetUri`. Alongside this, the response mappers move to snake_case fields and `displayDurationMs`. I could add aliases for the old names, but that leaves two vocabularies for the same thing. Renaming the call sites keeps the model consistent.

Only the constructor names and the asset argument name change. The asset paths, sound, colour and branching stay exactly as they are. The trailing positional `3000` comes after named arguments, so it still has to sit in the right position in the renamed `Image` constructor. That needs a look. A test should check that `withAnimations = true` yields `Animation` whose `assetUri` points at `animation.json`, and that false yields `Image` pointing at `image.jpg`. Both should carry the same sound and background colour.